The pet food recommendation screen no longer builds against the current project. The app has moved to AndroidX and to the shared base modules, and the old support-library RecyclerView classes, the old category adapter, the old REST client call and the old base-activity listener hook that this screen relies on are no longer the ones in use. I want the screen to compile again on the current base classes and network API while behaving as before. It should still show the loading state, fetch the food categories, show them in a three-column grid, and let the back button close the screen.

Right now `FoodReCommentActivity` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds a `FoodCategoryAdapter` over the shared `foodCategories` list and overrides `setupListeners()` to wire the back button through `clickThrottle`. It loads data with `RestClient.getInstance(this).getPetFoodCategoryList`, passing an untyped `RestCallback` whose `success(t: Any?)` casts the result to a mutable list of `PetFoodCategoryListBean`. The sibling screens `BreedMathodActivity` and `BreedDetailFragment` are being moved off the same old pieces in the same way, so this file has to follow the same pattern or it will not compile.

I switch the two RecyclerView imports to `androidx.recyclerview.widget` and point the adapter at `FoodReCommentAdapter` in `com.velvivio.zcbproject.operation.ui.adapter`. The constructor call keeps the same shape, `(this, foodCategories)`, so the comment about the shared list instance still holds. The grid stays at 3 columns. The listener hook becomes an override of `initEvents()`, the name `BreedMathodActivity` now overrides too, which probably means `BaseActivity` now declares it. The back button body stays as it is. I could keep a local wrapper named `setupListeners` instead, but the base class would never call it, so the back button would do nothing.

For loading I call `RestUtil.getZcbPointApi(this).petFoodCategoryList`, the same entry point the breed screen now uses, with `RestCallback<List<PetFoodCategoryListBean>>`. This callback is generic, so `success` receives `List<PetFoodCategoryListBean>?` directly. The old `RestCallback()` had no type argument, so it was probably a different, non-generic class. I still need to check that the `RestUtil` and `RestCallback` imports resolve. The cast to `MutableList` stays for now, because `onCategoriesLoaded` takes one. A null `t` would still fail that cast, so null handling needs a closer look.

A test should check that loading shows first, that loaded categories end up in the same `foodCategories` instance the adapter holds, that the RecyclerView uses a three-column `GridLayoutManager`, and that tapping back finishes the activity through `initEvents`.